In view mode, "save and preview" on an authorization letter should write the letter as it currently looks in the sticker area, background and stickers together, to the cached image that the preview opens. The bitmap it takes from the sticker view today probably does not give that.

When the activity is not in create mode, the click listener builds a path to "authorization.jpg" in the app cache directory. It then saves the bitmap from the cached sticker view through StickerUtils.saveBitmap before navigating on with IntentHelper. The bitmap comes from StickerView.getBitmap(). I think that accessor no longer matches what the preview needs. It may return a stored bitmap rather than a rendering of the view, or it may have been replaced in the StickerView API. I will switch the call to createBitmap(), which should render the composed sticker area.

I considered a whole-screen capture like ScreenshotHelper.captureScreen. It writes "shot.jpg" into the images directory and crops by title and bottom heights, so it would include chrome around the letter and would not fill the path the preview reads. Create mode keeps skipping this save.

Some things still need a look. I need to check how createBitmap behaves before layout or at zero size, and whether StickerUtils.saveBitmap copes with a null result. A test should pin down that in view mode the cached file exists, matches the sticker view's size and contains the stickers, and that create mode writes nothing.